The monograph screen's listeners are hard to work with. The Google banner listener, the banner click handler and the title-update broadcast receiver are referred to by unclear dollar-sign class names and live apart from the activity. Their behaviour is hard to find, read and change. I want each one to have a descriptive name and to sit with the monograph activity it serves. The banner margin and visibility handling, the click-through to the full ad, the title update and the one-time coach mark must all behave exactly as they do now.

Right now the activity builds three helper objects from classes whose names are unclear. `saveAdIndex()` returns a `MonographActivity$1` built from the activity. `bindData` attaches a `MonographActivity$2(this, content, adOrder)` as the banner's click listener. The `receiver` field is typed and built as a `MonographActivity$MyListener`. The Javadoc on `saveAdIndex` is the only clue to what the first one does: it drops the banner margin on failure and shows the ad layout on load. A reader has to leave this file to learn what the other two do, and the dollar-sign names say nothing. That is the real problem. No behaviour is broken, but the code is hard to follow and risky to change.

My plan is to move all three into this file as nested classes with names that describe their job: `BannerAdListener`, `BannerClickListener` and `TitleUpdateReceiver`. I am making them static nested classes that take the activity in their constructor rather than anonymous inner classes. The call sites already pass the activity, and for the click handler also the content and the order. Keeping the same constructor shapes means each call site changes only by name. The `receiver` field also needs a nameable type, so an anonymous class would not work there. The receiver stays a public static class with a protected constructor, which matches how it is used.

The bodies need to keep the present behaviour. The ad listener looks up the tab host on failure, zeroes its `RelativeLayout` margins and sets the params back. On load it makes `ads_layout` visible. The click listener prefers `fullAd` over `banner` for both the product and the icon. It stores the chosen product on `activity.guideline` before calling `NavigationHelper.openFullAds` with the order, value, label, icon and the "Guideline" tag. Because the class is nested, it can still reach the activity's `guideline` field. The receiver acts only on the `com.mimsconsult.monographActivity.update_title` action. It sets the action bar title only when a display name is present and the current title is empty. It uses `CacheStore` to show `CoachMarkActivity` once for brand portals, saving the shown flag before starting the activity so a second broadcast does not repeat it.

One edge case needs care. The click listener reads `adContent.banner` whenever `fullAd` is null. `bindData` only attaches it in the branch where a banner exists, so I will note that assumption in the class comment rather than leave it implicit.

In this file, I need imports for `BroadcastReceiver`, `Context` and `NavigationHelper`. The old standalone classes should probably be deleted in the same change, and I still need to search the rest of the project for any other references to those names. Registration and unregistration of the receiver use the field, so they should only need the type change. I should still check that the `IntentFilter` setup compiles against the new type.

Tests should pin down the behaviour, not the names. A failed ad load leaves the tab host with zero margins. A loaded ad makes `ads_layout` visible. A click with a full ad navigates with the full ad's product and icon, and sets `guideline` to that product. A click without one uses the banner's values. An update-title broadcast sets the title only when the bar's title is empty. With `is_brand_portal` set to "true", the coach mark launches on the first broadcast and not on the second.